The room code uses bare magic numbers for the owner's ("boss") mic position and for room types. One example is the literal -1 in the gift-value logic that handles leave mode. Readers cannot tell what these numbers mean, and the same meaning is spelled differently in different places. The gift-value code, mic-up code and room-type checks should all refer to the owner mic position and room types by name, with no change in behaviour.

In GiftValueMrg, two places check keyValue == -1 together with AvRoomDataManager.get().isLeaveMode(). In that case the owner's mic slot takes its value from the room owner's uid rather than from whoever occupies the slot. Elsewhere, the single-room auto mic-up passes -1, RtcEngineHandler maps an owner with no mic position to -1 in a type 2 room, and isCpRoom and isSingleRoom compare against 5 and 6. Each of these is a correct number, but the meaning is implicit. If the owner position's value ever changed, the copies would drift apart.

I am replacing the literal with AvRoomDataManager.POSITION_BOSS_MIC in both GiftValueMrg branches and at the other call sites. The room-type numbers get named RoomInfo constants. This keeps everything in one definition instead of scattering comments. The constant has to equal -1, so behaviour is unchanged. A test should confirm that in leave mode the owner slot still reports the room owner's gift value, and that the other slots are unaffected.